The view binding classes, BlogRankListItemBinding among them, cast every result of rootView.findViewById to the declared view type, such as ImageView, CircleImageView or TextView. findViewById is generic and infers its return type from the assignment, so these casts repeat what the declaration already says. They add noise and get flagged as redundant casts. The binding classes should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

Today the bind method in BlogRankListItemBinding looks up each child view in turn: ivAttention, ivAvatar, llAttention, llRankItemView, tvAlias, tvAttention, tvIntegral and tvRank. Each result is cast to its declared type, for example (ImageView), and stored in a local of that same type. If a lookup returns null, the code breaks out of the labelled missingId block while id still holds the failing resource id, so the error names that view. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I will drop them and leave the declared local types as they are. Inference then yields exactly the type the cast used to give.

Behaviour stays the same. The cast a generic method needs still happens where the result is assigned, so a view of the wrong type would fail the same way as it does now. The null checks, the order of lookups, the id tracking and the break out of missingId all stay as they are. I will not restructure the method, for example into a loop over ids, because the step-by-step form is what keeps id pointing at the first missing view. The same cleanup belongs in the other binding classes, such as ActivityBlogHomePageBinding, BigPicItemViewBinding and ActivityGarriviaHomePageBinding. The remaining ones probably still need the same look. The code has to compile with no redundant-cast warnings. A test should pin down that binding succeeds on a complete layout. It should also check that a layout missing a view still produces the error naming the first missing id.